When a cost category with many vouchers is opened, scrolling down the one-time cost voucher detail list does not page correctly. The same first page keeps coming back, so days repeat and later days never appear. Each day should load exactly once as the user scrolls.

The fragment already tracks paging. `loaded` is set to false while a request is in flight so the scroll listener won't start another one, and `showRecords` sets it back to true on success or error. The call to `getOneTimeCostVoucherDetail` sends the store id, profession item id, period millis and language, but it never sends the page. The server has no way to tell which slice we want, so every scroll-triggered request probably gets the first page again and those records are appended a second time. The fix is to pass `page` through. That means the `AccountingApi` method also needs a `page` query parameter placed between `date_time` and `translate`, and the call site has to be updated to match the new argument order.

I still need to check that `page` is advanced only after a successful load, so that an error doesn't skip a page. A test should fill one category with many days of vouchers, scroll to the last row, and assert that the row count equals the number of distinct days, with no duplicates and none missing.